The payment-success screen has no Java behaviour of its own: its creation, view setup, data loading and back-key handling are all declared as native methods with no body in the class. The screen should work as a normal activity instead. It should show its result page from the "url" passed in the intent, with a titled header and a working return button. It should show the no-content view when no URL is given. The back key should step back through the page's history before it leaves the screen. The sibling payment and bill screens get the same treatment.

Right now `PaySuccessActivity` declares `onCreate`, `initViews`, `initDatas` and `onKeyDown` as native methods with no Java body. The class has fields for the header, return icon, `WebView`, loading layout, no-internet and no-content layouts and the retry button. Nothing in Java ever assigns them or wires them up. Reading the class tells you nothing about how the screen behaves. The same pattern shows up in `PayDetailsActivity`, `BillDetailsActivity` and `MyPaiedActivity`, so I'm converting them together in the same style.

For this screen, `onCreate` calls super, sets `activity_pay_success` as the layout, reads the "url" extra, then runs `initViews` and `initDatas`. `initViews` finds each view by id and sets the title text inside `rl_head`. It turns on JavaScript for the web view and attaches the page client and the click listeners for return and retry. Those listeners are the `PaySuccessActivity$1`, `$2` and `$3` classes, and they are named the way the Java compiler names anonymous inner classes. I need to check that they exist with a constructor taking the activity and that they do what the names suggest: the client handles loading and error states, and the listeners handle finish and reload. I'm keeping them rather than writing inline anonymous classes, because the other three activities follow the same convention and any behaviour already in those classes stays in one place.

In `initDatas`, an empty or null URL shows `mLlNocon` and returns, so `loadUrl` never gets a blank value. Otherwise it loads the URL. This screen does not start the loading indicator itself, so whether it appears probably depends on the web view client. That needs checking. `onKeyDown` consumes the back key only when `mWebView.canGoBack()` is true, and otherwise defers to super so the activity closes normally.

Other pieces need a look too. The layout, the view ids and the title string resource must exist in the resources, which probably means adding the string. The `android.text.TextUtils`, `View` and `TextView` imports are needed. A test should launch the activity with a URL and check that it loads. It should launch with no "url" extra and check that the no-content view is visible. It should press back after navigating within the page, expecting a history step, and press back on the first page, expecting the activity to finish.